When a new photo in the review's added-photo list is bound, the "places" and "food" category labels do not show which category is already selected. The tag colours should reflect the photo's stored category as soon as the row appears, not only after the user taps one of them.

In the bind path for new photos in ReviewActivityAddedPhotoListAdapter, the code sets the entity's type and then wires click listeners on tv_category_places and tv_category_fd. It never sets the label colours from the current value, so a recycled or freshly bound row shows whatever colours it had before. The listener comment says new photos store the category as an int, with 2 for place and 1 for food. That is different from dish entries, which use string constants, so I have to compare against the int here.

Before the listeners are attached, I'll colour the labels from getType(). Type 2 makes places green19A574 and food grey999999. Any other value reverses that. This means an unset or unexpected type shows food as selected, which is probably acceptable but is worth noting. Both labels must be set in each branch, because otherwise recycled rows carry stale colours. A test should bind rows with type 2 and type 1 and check each label's text colour, and also check a recycled holder.